In MainFragment, some local names carry a stray "2" suffix even though nothing else shares the base name. The right-hand list adapter field is called mainFragmentRightAdapter2, while the matching left adapter is simply mainFragmentLeftAdapter. The date formatter used for the follow-up card is called sdf2. These suffixes suggest that a second adapter or formatter exists, which confuses anyone reading or extending the fragment. I would like these names made consistent and descriptive, with no change to behaviour. The lists, tab switching and follow-up date text should all work exactly as they do now.

The fragment declares a MainFragmentLeftAdapter field named mainFragmentLeftAdapter and a MainFragmentRightAdapter field named mainFragmentRightAdapter2. The right adapter is built alongside the left one with getActivity() and set on rightlist. Later it is filled from reason.getReports_unfinished() through setList and notifyDataSetChanged. Separately, inside the follow-up card loop, a SimpleDateFormat("yyyy-MM-dd") local named sdf2 formats fu.get(i).getEvent_date() into the "随访日期:" text. That call sits inside a try that catches NullPointerException. Neither suffix marks a real second instance of anything, so the names only add noise and suggest a twin that does not exist.

The fix is a pure rename: the field becomes mainFragmentRightAdapter, mirroring the left adapter, and the local becomes sdf. I am choosing a rename over collapsing the formatter into a shared field or restructuring the adapter setup. The request is for no behavioural change, and SimpleDateFormat is not thread-safe, so keeping it local is the conservative choice. For the field rename, I need to catch every reference: the declaration, the construction and setAdapter call, and the setList and notifyDataSetChanged calls in the report handling. I should search the file for any other mainFragmentRightAdapter2 use I might miss. I also need to confirm that no other local or field already named mainFragmentRightAdapter, or an sdf in the same scope as the follow-up loop, would shadow or clash. Since the field is package-private, I should probably also check that nothing else in the package refers to it by the old name.

Since nothing functional changes, the main check is that the project compiles. A quick manual pass should confirm that the unfinished-reports list still populates, the tab selection logic still follows it, and follow-up cards still show the formatted date.